The view binding class for the voice assistant dialog layout, dialog_voice_assistant.xml, is named DialogBinding. The name is too generic and does not match the layout it binds, so readers cannot tell which dialog it belongs to. Users want it to follow the usual naming that comes from the layout file, and VoiceAssistantDialog should keep working unchanged.

VoiceAssistantDialog builds its dialog by finding each child view by id. It then wraps the root ConstraintLayout, the animation LinearLayout, the content tip, the three jump TextViews and the assistant tip in a binding object, which it keeps in the public `binding` field. The binding class's own doc comment says it is for layout/dialog_voice_assistant.xml, yet it is called DialogBinding. The standard rule turns a layout name into a PascalCase class name ending in "Binding", which gives DialogVoiceAssistantBinding. I am renaming and moving the class itself, not adding an alias or a subclass, so only one type exists and nothing can drift between two names.

In this file the change is small. I update the import, the type of the `binding` field, and the constructor call. The argument order and the fields stay the same, and the class still implements a_2. Because `binding` is public, other code may read it or name DialogBinding directly. I still need to grep the project for every remaining reference. A build that compiles cleanly is the main check, and a simple test that inflates the dialog and sees that `binding` is not null would confirm the wiring.